When I sync several draft reports and the server doesn't answer one of them, the whole sync stops: later drafts are never sent and no summary appears. An unanswered draft should count as failed, the remaining drafts should still be sent, and the run should end with its success/failed summary.

Today a null result in the failure branch skips handleError entirely, so neither counter moves. That matters because handleError is what advances to the next report, as the comment notes: it runs before the code-specific branches. The final else branch then dismisses the progress dialog when res is null and shows the error_sync_reports dialog, so the run simply dies after the first unanswered draft. I'll call handleError for a null result whenever EnvironmentUtils.isNetworkConnected() is true, passing "Unknown Error" as the message. I'll make the message expression null-safe on res, and drop the pd.dismiss() there, because the run now continues. Offline, the old skip stays, so the counters stay unchanged. I still need to check how the progress dialog is handled on that path once the dismiss is gone.

The test should create two drafts, stop the server, start the sync and confirm with "Yes". It should then assert that a shown dialog reads "0 Report successfully synced with server. 2 Report failed in syncing", which proves both drafts were tried and counted.